The casino data source no longer builds against the rest of the casino layer. Its favourites, provider selection, paging, page content, search, jackpot and search-content paths still use an older result type, an older base class, a standalone search helper and older names on the store, cache and counter. The class should compile against the current store (with its `local` and `remote` parts) and the current result type, and keep its observable behaviour the same. The lobby, favourites, search and jackpot amounts all depend on it.

Today `CasinoDataSource` extends `AsyncTask2` and returns `dh.Result`. It reads payloads through `.value` on `Success`. Search goes through a static `CasinoGameSearch.searchGames`. It also calls names the surrounding code appears to have renamed: `repository.updateGameFavourite`, `CounterMap.values` and `ViewCache.hasMoreContent`. The neighbouring flow class has already dropped its `AsyncTask2` base and now reads `casinoGames.data` from `result.Result2`. The new local data source exposes `searchResults` and `jackpotChannel` as `Result2` flows. This class is the one left behind, so it is a build break rather than a change in behaviour.

The cause is the move to `Result2`, whose success payload is `data`. I can't swap the class's whole signature surface, because callers name `Result<...>` here. So I'll import `result.Result2 as Result`, which leaves every declared return type readable and untouched. Then each `.value` read becomes `.data`. That covers the games-by-section response, the page content sections and providers, the jackpot response and the search-content sections. I'll drop the `AsyncTask2` superclass and its import. Nothing here overrides anything from it, and the other flow class has already shed it the same way.

For search, I'll call `repository.local.searchGames(categoryId, query)` instead of the separate helper. The local data source owns `searchResults`, so keeping the query next to the flow it feeds is more coherent than keeping a standalone object alive. The result is still emitted as `Success(games)` into `repository.local.searchResults`. The favourite update becomes `repository.updateFavourite` with the same `variant == 1` flag. The provider-selection reset writes a fresh `HashMap<Any?, Any?>()` into `CounterMap.counts`, still alongside clearing `PendingList.items`. The paging cache keeps its "sectionId_pageId" key but lives in `ViewCache.cache`. The explicit-false check is unchanged, so a missing key still falls through to the server.

There are two type-level edge cases. First, `CasinoProvidersModel.pageId` now appears to be a `Long` while the request value's `pageId` is an `Int`, so I'll stamp it with `toLong()`. Lookups and deletes keyed by page id must still line up, which means `deleteRemovedProviders` and the DAO queries probably need a look for matching types. Second, in the jackpot update I can't rely on `copy` for `ExpanseJackpotUI`; it probably isn't a data class any more. So I'll construct it explicitly with templateId, templateName, the new amount, latestWinDate, largestAmount, latestWinDay and latestWin. The order is positional, so I must check it against the constructor, or a date or amount will land in the wrong slot with no compiler complaint if two parameters share a type.

Other code may need to change with this. Callers that handled `dh.Result` need to match on `result.Success` and `Failure`, and I should confirm that `removedItems` and `toJackpotAmount` still resolve from `sport`. Wherever `CasinoDataSource` is constructed, it should no longer be treated as an `AsyncTask2`.

Tests should pin down four things. The first is that the jackpot update replaces only the entry whose templateId matches, with every other field copied over unchanged. The second is that a Success with a null jackpot list becomes an empty list. The third is that a cached false for a section and page stops the fetch while a missing key does not. The fourth is that providers stored for a page keep their isSelected after a refresh, and that those missing from the response are deleted for the right page id after the Long conversion.